The HTTP response class and the tasks that read it disagree on a field name. The response class holds its status as `status` (and its address as `name`), while the air-quality, weather and city-file tasks read `response.code`. The code should build again, and the names should say plainly what each field holds: a result code and a request URL.

In this task the fetch result is checked against a `code` field: zero means success, and any other value or a null response goes into a chain of branches. Each branch calls `callback.onError(null, cityCode)` when a callback is set and `isRunning()` is true. The response class, probably `HttpResponse2` here as it is in `CityFileDownloadTask`, declares `status` and `name`, not `code`. So every one of these reads points at a field that does not exist. I could rename the reads to `status`, but that name is vague. I prefer to rename the class fields to `resultCode` and `url`, update the doc comment, and point every caller at `resultCode`. That covers this task, `FetchWeatherTask` (both the current and history responses) and `CityFileDownloadTask`. Other callers may read the old names and still need a look.

I keep the redundant branching exactly as it is. The comment already notes that every branch ends in the same `onError` call, so collapsing it is a separate cleanup. The default of -1 stays, which means an unfilled response still counts as failure. A test should check two things: a response with result code 0 takes the success path, and a null response or any nonzero code, including -1, triggers exactly one `onError` while the task is running.